In Edit_Manual, the RelativeLayout.LayoutParams objects that size the video box and the save area are held in a local variable named `width`. Yet each object carries both a width and a height and is also given a centering rule, so the name misleads anyone reading the layout code. The name should describe what the object is. Other screens in the project are being given clearer names too. Behaviour must stay exactly the same.

There are two places where a local called `width` holds a full RelativeLayout.LayoutParams. In onCreate it is built from the display metrics: the screen width times 500 over 720, and the screen height times 668 over 1280. It then gets CENTER_IN_PARENT and is applied to videoView. Inside the delayed run(), a second `width` is sized to the resized bitmap's width and height, centered, and applied to savelay. The name comes from only one of the two dimensions, so it reads as if it were a single number. A reader would expect a width value, not a layout object.

I'm renaming both locals to `params`. That is the usual name for LayoutParams, and another adapter in the project already uses it for the same pattern. Both variables are scoped to their own blocks, so they don't collide, and nothing outside these blocks refers to them. The rename touches only the declaration, the addRule call and the setLayoutParams call in each place. The dimensions, rules and target views stay the same, and so do the comments about the 720x1280 reference and savelay shrinking to the bitmap. The expressions stay untouched, so no arithmetic or ordering changes. No new test is needed beyond confirming that the project compiles and that the video box and save area still lay out and center as before.